The quiz result screen still overrides a presenter hook named `initProgressDialog`, and it reads the cached report through `getQuiz`/`getAnswer`. The base activity's presenter factory and the result model's accessors now go by other names, so the screen no longer fits them. It should build its presenter and show a cached result the same way as the other MVP screens.

QuizzesResultActivity hands back its presenter from a method called `initProgressDialog`. That name says nothing about what the method does. The other MVP screens (FortuneActivity, PredictCropActivity, QuizzesDetailActivity, MainActivity) are moving to `createPresenter`, and SubscribeActivity drops its `initProgressDialog` bridge, so BaseMvpActivity probably now calls `createPresenter`. An override left under the old name would either fail to compile as an @Override or never be called. I rename the override and keep its body, which is still `newPresenter()`, so a subclass can still supply its own presenter.

The cached-result path calls `result.getQuiz()` and `result.getAnswer()`. The result type now offers `toQuiz()` and `toAnswer()`, so I switch to those. The null check on the answer stays as it is: a report without an answer still leaves the answer views alone, and showReport still decides the locked state. A test should open the screen with a cached result, once with an answer and once without, and check that the presenter is created and `bindQuiz` receives the quiz.